Intent extra keys such as "param_trav_bean", "param_site_bean" and "param_point" are written out as string literals in every activity, fragment and dialog helper that sends or reads them. Request codes are bare numbers (0 for the map picker, 2 for the camera, 3 for the gallery). One typo on either side of a hand-off silently yields a null extra, and a clash between request codes is easy to miss. I want all these keys and codes defined in one shared place and referenced by name everywhere.

Right now NewSiteActivity reads "param_trav_bean" and "param_site_bean" from its extras without a null check. It puts "param_point" into the intent for SiteItemMapActivity and starts that activity with request code 0. It reads "param_point" back from the result data in onActivityResult. The other end of each hand-off repeats the same literals: AlertUtils when it launches NewSiteActivity and NewTravActivity, SiteItemMapActivity in onCreate and onSave, SiteActivity, and SiteMapFragment's arguments. AlertUtils also hard-codes 2 and 3 for camera capture and gallery selection. Nothing ties the sender's spelling to the receiver's, so a mismatch turns into a null and then a crash far from its cause.

I'll add a constants holder in the core package with PARAM_TRAV_BEAN, PARAM_SITE_BEAN, PARAM_POINT, REQ_CODE, CAPTURE_OK and SELECT_PIC_OK, and switch every sender and receiver to it together. The string values must stay exactly as they are today. That keeps behaviour unchanged, and any extra still written with a literal somewhere I miss keeps working. Per-activity static fields are another option, but the keys cross activity, fragment and utility boundaries, so one shared class fits better. The doc comments that cite "request code 0", "request 2" or "request 3" need rewording to name the constants. onActivityResult here checks only resultCode and ignores requestCode, so REQ_CODE's value only matters for not colliding with the other codes. Whoever handles CAPTURE_OK and SELECT_PIC_OK results probably compares against 2 and 3 and still needs a look.

A test should pin the constant values to the existing strings and check the three request codes are distinct. A round trip should confirm that a Point put into the map picker under PARAM_POINT comes back out of the RESULT_OK data under the same key.